The render box field named xPosition does not hold a horizontal position. Everywhere it is used, it holds a vertical extent. Table rows and line boxes keep their line height in it. Attachments and text nodes store a resolved height or font size there, and borders are painted using it as a height. The name keeps misleading anyone who reads or edits layout code, and comments in several classes have to explain it away. The field should carry a name that says it is the resolved height, with comments to match, and layout and painting behavior must stay exactly the same.

Right now TableRowBox.add computes freeHeight as xPosition minus maxAscent and grows the row when the new item's baseline, its outer value or its descent is larger than what the row already holds. It then sets xPosition to maxAscent plus the larger of freeHeight and reqHeight. The child layout path adds the change in margin top plus getOuterX to xPosition. LineBox does the same ascent/descent bookkeeping. TextNode stores a rounded font size in the field. AttachmentRender uses it as the height of its ClipRect. FlowBox assigns a height to it before painting borders. None of these uses is horizontal. The field is a height that carries the wrong name, and that is the whole problem.

I'm choosing a pure rename to resolvedHeight. It sits next to the existing resolvedWidth, and the AttachmentRender comment already describes the value as the resolved height. I could add an accessor or a separate height field instead. That would leave the old name in place or duplicate state, and it would gain nothing. The rename has to reach every reader and writer in the project: the declaration in RenderBox, LineBox, TableRowBox, TextNode, AttachmentRender, FlowBox, and the comments in Node and RenderBox2 that mention the field. Methods such as getX, getOuterX and getContentHeight keep their names. I still need to look at any other subclasses or reflection-based code that might refer to the field.

The arithmetic must not change. The int casts of freeHeight and reqHeight stay, and so do the strict comparisons. A test should lay out a table row and a line with mixed baselines and check that the resulting heights are unchanged. The worked example of 20, 12 and 15 giving 25 is a good fixture. The test should also check that attachment clip heights stay the same.